The Robolectric tests share helpers by reaching into each other's classes. EditTest borrows WriteTest's geocoder shadow and text helper and BoardListTest's dialog press and text helpers. Other classes pull `text` from LifeTest or a geocoder from PlacesTest. There are also two separate Geocoder fakes, each covering a different lookup. As a result, one test class silently depends on another's internals, and a change in one can break unrelated suites. Every test class should get these common fakes and helpers from the shared test base, and each suite should depend only on that base.

Right now EditTest declares `@Config(shadows = WriteTest.Places.class)`. That shadow only implements `getFromLocationName`, and it knows "서울시청" and its coordinate form "37.5665,126.978". EditTest also calls `BoardListTest.press`, `WriteTest.text` and `BoardListTest.text`. PlacesTest and BusTest use a different shadow, `PlacesTest.SeoulGeocoder`, which only implements `getFromLocation` and returns one 역삼동 address. StartupBranchesTest keeps its own private `press` and an inline SecurityManager block to catch `System.exit`. Since EditTest extends AppTest, the cleanest fix is to lift all of this into AppTest: one geocoder shadow, `press`, `text`, the gallery content provider, and an exit assertion. Then EditTest switches to `AppTest.SeoulGeocoder` and calls `press` and `text` unqualified.

I could keep two geocoder shadows in AppTest and let each suite choose one. But Robolectric applies a whole shadow class per test, and EditTest's together case depends on the coordinate string lookup. A single shadow that implements both `getFromLocationName` (for "서울시청" and "37.5665,126.978") and `getFromLocation` is simpler, and it lets WriteTest, EditTest, PlacesTest and BusTest share one config. I need to check that this merged shadow still returns an empty list for unknown names, as WriteTest.Places did. Some write tests probably rely on a place not being found.

The `text` helper is currently called with both an activity (`text(w, R.id.title_name)`) and a row view (`text(BoardListTest.row(list, 0), R.id.content)`). AppTest therefore probably needs overloads for Activity and View. The imports of `LifeTest.text` in BusTest and PlacesTest should go, since the inherited method shadows them and leaves them unused. StartupBranchesTest's `dialog()` becomes package-visible, and I still need to check who uses it. The existing EditTest assertions should keep passing unchanged: the title "분실물센터 수정", the content, the "위치 : 37.5665/126.978" address line, and the saved lat "37.5665". They pin down that the shared shadow and helpers behave exactly like the borrowed ones.